The dialogs and the board reach the board scene through a repeated block: fetch the scene, check its type, reassign or null it, then cast it again. In the rate dialog this appears three times, around the rating-accepted and rating-declined paths. It is noisy and hard to read, and the null branch only delays a crash. I want each of these spots to reach the board scene in one plain expression. Behaviour when the dialog sits on a board scene must stay the same.

Today, in the rate dialog's touch handling, each path that talks to the board scene declares a local `scene` from `m_scene()`. It checks `instanceof bb_scene_board_BoardScene`, assigns the cast back to the same base-typed variable, which does nothing, or sets it to null, and then casts again to call `f_header.f_hintButton.m_setCount` or `m_startNextPuzzle`. If the scene were not a board scene, the null branch would only lead to a NullPointerException on the next member access. So the check guards nothing, and the whole block reduces to a direct cast of `m_scene()`.

I'll replace each block with `((bb_scene_board_BoardScene)m_scene())` followed by the same member access. Adding a real guard that skips the call when the scene is wrong is an option, but it would quietly change behaviour and hide a wiring error. These dialogs are probably only ever attached under a board scene. One edge case changes: on a wrong scene the failure becomes a ClassCastException rather than a NullPointerException. Either way it throws. The same cleanup belongs in the other dialogs (CP, end-puzzle, tutorial, purchase) and in the board's `m_undo` and `m_finalizeSwipe`, where the unused `tempScene` local also goes. Any remaining copies elsewhere still need a look.

A test should pin down the accept path. With `bb__canUseCoinsForRating` set, accepting the rating adds 5 hints, sets the hint button count to `g_getHintCount()`, and starts the next puzzle. The back button should set `f_ratingDeclined` and also start the next puzzle, and both paths should return true.